In the problem book page list, the menu text sizes come out smaller on denser screens. On a density-2.0 device the 16 and 20 sp labels shrink to about 8 and 10, which makes them hard to read on most modern phones. The labels should appear at a consistent physical size on every device.

The constructor of Problem_Book_Page_ListAdapter sets menuTextSP_16 to 16 and menuTextSP_20 to 20. It then reads DisplayMetrics from the default display and multiplies both values by 1 / metrics.density. Because setTextSize already treats these values as sp, and the framework converts sp to pixels using the screen density, this step undoes the scaling Android applies. The denser the screen, the smaller the text gets. The densityDpi value read into `density` is never used. The best fix is to drop the division entirely and pass the plain sp values. Switching to pixel units and keeping the math would only duplicate what the framework already does.

With the division gone, the Display, DisplayMetrics and WindowManager lookups serve no purpose, so I'll remove those imports as well. A short comment will note why no adjustment is needed. Whatever reads menuTextSP_16 and menuTextSP_20 should probably keep calling setTextSize with the default sp unit, but that still needs a look. A test or manual check should confirm the values stay 16 and 20 regardless of density, for example on 1.0, 2.0 and 3.0 screens.